The handler code around the staff app's dialogs is full of redundant casts that make it hard to read. In the pay-dialog branch of DialogButtonClickListener, each view on payView is cast to the type it already has. The amount input, the payment method group, the individual radio buttons and the remark input are all wrapped this way, and a String is cast to CharSequence before trimming. The noise hides the actual logic and forces the RadioButton and RadioGroup imports. I want the casts gone with behaviour left exactly as it is, so that the payment flow reads cleanly.

Today the pay branch reads the amount from payView.etPayAmount, turns it into a Double with toDoubleOrNull, and continues only for a non-null positive value. It then maps the checked id of payView.payMethodGroup against payWeChat, payAlipay and payBankCard, falling back to "CASH", and trims the remark. Every one of those field accesses is wrapped in a cast to EditText, RadioGroup or RadioButton. The fields are probably already declared with those types, which is why the casts do nothing. The `(CharSequence)` on the remark string is also a widening that Java applies by itself.

I am dropping the casts rather than introducing local typed variables or a helper. The field types already carry the information, so extra locals would only move the noise around. Once the casts are gone, RadioButton and RadioGroup are no longer referenced here and their imports go. EditText stays imported because something else in the file may still use it, and I need to check that before touching it. The same cleanup is happening elsewhere: the trims in DialogFormClickListener and FieldTextWatcher, the SharedPreferences cast, the setItems array cast, and the Arrays.copyOf wrappers around String.format. I keep each of those edits equally mechanical.

Behaviour must not move. A null or non-positive amount still shows a toast and keeps the dialog open. No checked button, which gives id -1, still yields "CASH". A null remark still leads to the empty string. Compiling is the main check, since a wrong field type would surface there. Beyond that, a test should pin the payMethod mapping for each button and for no selection, the rejection of 0 and of unparsable amounts, and a trimmed remark.